Every request method in UserFunctions ends the same way: it stores the parser's result in a local variable named json and returns that variable on the next line. The variable adds nothing. It repeats itself across roughly ten methods, and static analysis flags it as a redundant local. I want each of these methods to return the parser call's result directly. Behaviour, signatures and return types must stay exactly as they are. The goal is a class that is shorter and easier to read, and that stops producing these warnings.

Every public method in UserFunctions follows one pattern. It builds a list of NameValuePair, adds a BasicNameValuePair for the tag along with whatever parameters the call needs, calls jsonParser with apiURL and that list, assigns the result to a local called json, and returns json. The object-returning methods go through getJSONFromUrl into a JSONObject. The history, reward-list and offers loaders go through getArrayFromURL into a JSONArray. Across all of them the local is written once and read once, on the very next line.

That temporary exists for no reason. Nothing inspects it, logs it, null-checks it or transforms it before the return. It is the textbook "local variable is redundant" or "assign then immediately return" warning. Because the same two lines appear in every method, the warning shows up once per method, and the class reads as heavier than it really is.

The fix is to collapse each pair into a single return of the parser call. I considered going further. The methods share the list-building step and differ only in the tag and the extra pairs, so a helper that takes a tag plus varargs of pairs and dispatches to the object or array parser would remove far more duplication. That would also change the class's internal shape and mix two concerns into one edit. What I want here is a purely mechanical cleanup that anyone can verify at a glance. I'm leaving a shared helper for a separate change if it is wanted at all.

I need to be careful about edge cases in this kind of mechanical rewrite. The declared return types have to keep matching the parser methods. The JSONObject methods must keep calling getJSONFromUrl, and the JSONArray ones (loadOffers, the history loader and the reward loader) must keep calling getArrayFromURL. A copy slip here would still compile if the types happen to line up, so each method needs a check. Null returns from the parser pass through unchanged, because the local never guarded against null. Any exception the parser throws also propagates exactly as before. Parameter order in each list is untouched, and that matters if the server side is sensitive to it.

Nothing outside this class needs to change, since signatures and behaviour are identical. The one side effect is that the JSONObject and JSONArray imports are still needed for the return types, so they stay. Once the edits are done I'll check whether any remaining import has become unused.

A test would not really be testing this refactor. It would be pinning down behaviour that should not move. With jsonParser stubbed, each method should pass apiURL and a parameter list with the expected tag and values, in the expected order, to the correct parser method. It should also return exactly the object the stub hands back, including null. If such tests already exist they should pass unchanged. If they don't, a handful covering one object method and one array method would be enough to catch a mismatched parser call.